In portrait, if the weather screen is recreated (for example on a configuration change) while a city's detail is showing, the city cards come back but tapping one no longer opens its detail. After recreation, the screen should be usable again: the cards are shown and a tap opens a detail as it normally does.

Today onRestoreInstanceState always reads mCurScreenState and mCurrentDetailId back from the bundle. In portrait, initContent has probably already set these to match the card list it just built. Restoring afterwards overwrites them with the saved "detail showing" state. The activity then believes it is in detail mode while the cards are on screen, so the item click likely takes the wrong path and the detail never opens. I'll restore these two fields only when the orientation is landscape, where the saved state still drives what is shown. I considered re-reading the state in initContent instead, but that would move the problem rather than remove it. Still to check: whether landscape restore really depends on these values.

For the test, I need the ActivityController kept in a variable rather than only the activity, so I can call recreate(). The test continues the existing flow: with the detail for 天津 visible, it calls recreate(). It then takes the new listView1, waits, taps row 1, and asserts that the detail view is VISIBLE on the recreated activity.